The second-level replies page for a subscribe comment has no test of a user acting on a reply. Today the tests only show that replies are listed and that a new reply can be added. It is not checked that liking a reply is saved to the server and that the like still shows after the page is opened again, together with the like count. It is also not checked that deleting one's own reply removes it from the server. Both flows need coverage so a regression in them gets caught.

The existing test class drives UnifiedSecondCommonActivity against a fake backend loaded from DATA. Its current tests assert on what is listed and what a posted reply sends, where subscribeId is "88". I want one more test that walks the interactive path. It opens the page for objectId 88, comment id 201 and type 1, logged in with token-common2 as user u1. It finds the row reading "说得对" and takes its PraiseView, pv_view. The fixture probably holds one existing like from another account, so the count starts at 1. Tapping the view should add a second subscribe_comment_like record.

A single screen could fake the like by flipping its own state. So the real check is to build a fresh activity with the same intent and read the row again. The PraiseView there should be checked with a count of 2. That proves the server reports my like and the count, rather than the old screen remembering them. After that, clicking txt_operation_delete on the same row should leave subscribe_comment empty. That implies the fixture holds only this one reply, and that it belongs to u1. I still need to confirm DATA holds that reply for u1 and one like by someone else. If not, the fixture has to change along with the test.

Everything here is async, so I use the class's waitFor helper. I wait until the adapter exists and the row is found, then wait for the record counts. After each wait for the record counts I assert again, so a timeout fails with a clear message. I look rows up through Rows.row by text instead of by position, so the test does not depend on the order of replies.